The client's device-info setup is written inconsistently. Some Build fields are read through the fully qualified android.os.Build, while others nearby use the plain Build name. Readers have to wonder whether these are different classes. The code should read uniformly, and the collected values must stay the same.

In the JalbeLiaClient setup, the block after getPackageInfo fills osVersion, brand and cpuAbi from android.os.Build.VERSION.RELEASE, android.os.Build.BRAND and android.os.Build.CPU_ABI. The lines right after it fill manufacturer and model from the short Build.MANUFACTURER and Build.MODEL. Since the short form already compiles in this file, Build has to resolve to android.os.Build here, so the long prefix is just noise. I'll drop it so all five fields use the same short form. Behaviour doesn't change, and CPU_ABI stays exactly as it is.

This belongs to a wider readability pass. It drops redundant qualifiers such as android.os.Message in BannerView, casts that aren't needed, an "== true" comparison, and a throwaway local in MainActivity. No test can tell the difference. A clean build and a check that the collected device fields still come out the same are enough.